Opening the UWB ranging page for a family member does not start ranging. The initiator path only saves the session id for that person in local storage, so nothing contacts the peer. The page should actually set up a ranging session with that person and show its progress.

Right now `startRangingAsInitiator` records `currentSessionId` and the peer's id on `UwbSessionManager`. It then launches a coroutine on the manager's scope that only calls `DataStoreUtils.setLong(peerUserId, sessionId)`. No handshake is sent and no ranging stream starts, so the page can only ever show the starting state. I plan to replace that write with a call to the manager's new `runInitiatorSession`, passing the manager's scope, the peer id and the session id. That makes the manager own the session lifecycle, next to its inbox collector and `stopLocal`. The launch stays on `UwbSessionManager.scope` rather than the composable's scope, so the session is not tied to one composition. The existing comment needs updating, because the function still returns before setup finishes. The `DataStoreUtils` import goes away.

For this to work the manager's scope, `currentSessionId` and `_peerUserId` have to be visible at internal level. `init` also has to run, and the location service probably calls it now. The branch where a session is already active stays as it is and leaves that session running. A test should check that calling the function while idle starts the initiator session with the same session id that was stored in `currentSessionId`. It should also check that the call returns before that setup finishes.